The antibiotic detail screen's date picker callback is written against unclear, short pickerview names (an interface `a_2.b_2` with a method `a`) that no longer match the picker helper's listener type. Align it with the named time-select listener so the screen compiles and picking start and end dates keeps working.

In AntibioticDetailActivity, the date picker opens through `timePicker.showTimePicker(initValue, minDate, maxDate, selectedDate, listener)`. The listener is an anonymous `com.bigkoo.pickerview.a_2.b_2` that overrides `a(Date, View)`. The helper's `showTimePicker` is moving to take `TimePickerView.OnTimeSelectListener`, so this call site has to move with it or the build breaks. CheckQueryActivity needs the same adjustment.

I only change the listener's declared type and rename the override to `onTimeSelect(Date, View)`. The body stays as it is: the start-time branch keyed on `binding.tvStartTime.getId()`, and the rule that when the start moves past the end, the end moves to the same day. The bounds also stay as they are, with `minDate` taken from `startDate` and `maxDate` set to December 31, 2050. I am not rewriting this screen's picking logic. A test should pick a start later than the current end and check that the end follows the start onto the same day. It should also check that a picked end date is shown on its own label.